The code that decides whether to show the help overlay on first launch uses names that say something else: the preferences are called "transitions" and the first-launch flag reads as "premium" features. That misleads anyone who reads or changes it. The variables should plainly say what they hold.

In loadHelpFragment, the app reads the preferences DataStore and maps SunHelpers.FIRST_LAUNCH, defaulting to true. It takes only the first value with first() and adds HelpFragment to frame_container_help when the flag is true. The logic is right, but the locals are dataStore2, transitions, premiumFlow and premiumFeatures. None of them describes the data, and the "premium" names suggest a billing feature, which this has nothing to do with. The fix is to rename them to dataStore, preferences, firstLaunchFlow and firstLaunch. The key, the default, the one-shot first() read, the tag and the container all stay the same, so behaviour does not change.

I keep the intermediate locals instead of folding them into one expression, because the comment about taking only the current value applies to the first() call. All the names are local to this function, so nothing else in this file needs updating. A test should check that the overlay is added when the key is missing and when it is true, and not added when it is false.